Several Robolectric test classes that drive Compose content each carry their own copy of the same helpers. One walks the semantics tree after forcing a layout, another reads the text shown, and another clicks the nearest clickable node for a given text. These copies drift apart and bloat every test. I want one shared set of helpers that all these tests use, with each test's behaviour kept as it is.

In this test the private `nodes` helper casts the ComposeView's first child to `ViewRootForTest` and calls `measureAndLayoutForTest()`. That layout step is needed because Robolectric never draws, so Compose would not lay out changed nodes. It then walks the unmerged semantics tree into a flat list. `clickText` picks the first node whose `SemanticsProperties.Text` entry equals the text exactly, climbs parents until it finds `SemanticsActions.OnClick`, and invokes the action. The saved-searches, single-ad and favourites-card tests repeat this almost word for word. Their small differences are `contains` matching in one, indexed picks in another, and a separate `texts` helper in several. I am moving this into the `backend` test package, next to `idleUntil`, as `composeNodes(view)` plus list and node extensions: `texts()`, `showing(text, exactly)` and `tap()`.

Keeping `exactly` true by default preserves exact matching here. The saved-searches test passes `exactly = false` to keep its substring match. `tap()` keeps the same climb to the nearest clickable ancestor and still fails on `parent!!` if no ancestor is clickable, which is what these tests already depend on. I keep thin private `nodes` and `clickText` wrappers so the test bodies stay untouched. The now-unused semantics imports go away, although `getOrNull` stays imported and probably still needs a look. A sound check is that the financing card test passes unchanged: the tap still opens the financing page and records the click.